In BallAttentionExpertBean.DataBean, several expert fields stay empty after the JSON response is parsed: avatar, nickname, class code, name, small picture, fan count, introduction and new-recommendation count. The server sends these keys in upper case. They should fill correctly so the followed-experts list shows real data.

DataBean declares fields such as hEAD_PORTRAIT, eXPERTS_NICK_NAME, aLLFANSCOUNT and nEW_RECOMMEND_NUM. The JSON keys are fully upper case, like HEAD_PORTRAIT. Gson matches keys to field names exactly, so these fields probably stay null. attentionCount and expertDes already use camelCase and likely match. The getters are named getHEAD_PORTRAIT and so on. Renaming the fields to all caps would fix the match, but it churns the file for no benefit. I would rather keep the fields and getters and add @SerializedName with the exact server key to each field that differs. It works field by field, which is safer than a global naming policy on the Gson instance, since that would also affect camelCase fields like attentionCount.

The same mismatch appears in sibling beans: TakeListBean, TakeDetailBean, ArbitraryNineBean, RecommendedProgramListData and SpecialistNumbers. They should get the same treatment. Odd keys like LOTTEY_CLASS_CODE must be copied exactly as they are, not corrected. A test should parse a sample upper-case payload into DataBean and check that every annotated field is non-null and that attentionCount and expertDes still fill.